The track selection dialog helpers are written against the older ExoPlayer track selector API. On the ExoPlayer version the player code now uses, that API has moved or is gone: renderer-disabled flags and selection overrides now live in the selector's parameters, and override construction has changed. The audio and text track dialogs need to keep working against the current selector the player is built with. Callers should get the same dialog behaviour as before.

Today withAudioTracks, withTextTracks and the private withTracks take a MappingTrackSelector. They pass it on to TrackSelectorUtil for the current position, and to TrackSelectorOnClickListener, which reads and writes disabled flags and overrides on the selector itself. In the newer ExoPlayer those per-renderer settings sit in the Parameters of a DefaultTrackSelector. Changes are made through buildUponParameters and setParameters. SelectionOverride is now nested in DefaultTrackSelector and no longer takes a factory. MappingTrackSelector has no such parameters, so the helpers here must accept a DefaultTrackSelector. The new player instance already builds one and can hand it over.

I could keep MappingTrackSelector in the signatures and cast inside. That hides a hard need behind a runtime failure, so I would rather narrow the parameter type. getCurrentMappedTrackInfo is still inherited, and the snapshot logic in withTracks stays the same.

Other code has to move with this. TrackSelectorUtil needs getRendererCount, getRendererType from the mapped info, and getTrackSupport. The listener must gather the disabled flag and the override into one parameters builder and apply it once. Any other caller that passes a MappingTrackSelector probably breaks and still needs a look. A test should check that confirming a pick installs the override and that picking "Disabled" sets the renderer disabled and clears its overrides.